Composable lambda classes such as ItemRenderer extend and implement opaque types (o6.h_2, n6.e_2) and return an unclear Unit value (e6.l_2.a). Readers can't tell what they are. They should use the standard Kotlin lambda base, Function2 interface and kotlin.Unit.INSTANCE, consistently across the codebase.

Right now ItemRenderer extends h_2 from o6 and implements n6.e_2. Its invoke stores e6.l_2.a into a variable typed kotlin.Unit and returns it after switching on kind: 0 restarts CallPermissionRow, anything else restarts BatteryStandardRow. The variable's declared type already says these are kotlin.Unit, and the class shape (a two-argument invoke, a base class taking an arity) matches Lambda plus Function2. So I'm replacing the import with kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2<Object, Object, Object>, and using kotlin.Unit.INSTANCE. Behaviour should not change.

This has to go through every sibling in one pass: u2_2, t3_2, SurfaceContent, ScreenContent, CancelMessageHandler and the others, including fields and constructor parameters typed n6.e_2 in RateLabelContent and ToastSurfaceContent. Otherwise the types stop lining up where one lambda is passed into another. Any doc comment that names e6.l_2.a needs updating too. For a test, each renderer's invoke should still return the Unit singleton, and the kind dispatch should still route 0 versus other values the same way.